When an owner edits a listed house from their release list, the rooms are not handled reliably. For both a second-hand house for sale and a rental, the room-type picker should open at the rooms already stored for that house. If the owner only changes the price and accepts the picker, the saved rooms must stay exactly as they were. Today a price-only edit can silently change or reformat the rooms. The entrusted rental's letter should name the rooms in the same full form the house is stored with, such as "2房1厅1卫1阳台".

The owner-release test currently opens the edit screen for the second-hand house "1", types a new price of 399 and waits for the list row to read "399万". It never looks at the rooms. The rental "100001" is only checked for its "6500元/月" row text and is never edited. The entrust letter check expects "阳光花园 2室1厅 70㎡". That is a shorter room form than the "N房N厅N卫N阳台" form the room picker produces.

The probable cause is in the edit screens and the house data rather than in this test. The picker likely opens at default positions, or reads a stored room string it cannot parse. Taking its 确定 would then overwrite the real rooms with whatever the wheels happened to show, so a price-only edit corrupts a field the owner never meant to touch. The rental fixture keeping rooms as "2室1厅" probably adds to this, because that form does not fit the four wheels. I still need to check how each edit activity seeds the picker and how the fixture rows store `room`.

I want the test to drive the real picker, not read the text in `et_room_type`. The field could show the right words while the wheels underneath sit elsewhere, and 确定 saves from the wheels. So a helper, `roomTypeShown`, taps the field until a `WheelView` appears under the screen's `R.id.rl`. It takes the first wheel's parent as the row of wheels and reads each wheel's adapter item at `getCurrentItem()`. It appends the labels 房, 厅, 卫 and 阳台 in order, taps 确定, and returns the assembled string. This matches what an owner does: open the picker and accept it unchanged.

There are a few edge cases. The picker may be built after the screen's data loads, so a single tap can come too early. The helper therefore retries the tap inside `waitFor` only while no `WheelView` exists yet, so it never opens a second picker. For the second-hand house I already wait for `et_price` to fill before opening the picker, so the stored data is in place. The helper assumes the four wheels are the first four children of their parent, in 房/厅/卫/阳台 order. If the picker layout puts anything else there, the cast fails loudly rather than passing quietly.

Other things move with this. The rental fixture's rooms become "2房1厅1卫1阳台", so the letter expectation changes to "阳光花园 2房1厅1卫1阳台 70㎡". The test needs `EditRentHouseActivity` and `WheelView` imported. Checking the saved result means reading the backend rows directly: `total_price` and `room` in `second_houses`, and `money` and `room` in `rent_houses`. A list row showing "399万" does not prove the rooms were kept.

The test should pin down several things. For house "1", the picker opens at "3房2厅1卫1阳台", and after saving 399 the stored `total_price` is 399 and `room` is still "3房2厅1卫1阳台". For rental "100001", the picker opens at "2房1厅1卫1阳台", and after saving 6600 the stored `money` is 6600 and `room` is unchanged. I wait on the stored price before asserting the rooms, so the rooms are read only after the save has landed. Otherwise a stale row could pass the check.